When a customer's delivery preferences are authorised and a mail hold is released, each affected product should appear in the hold-mail online list, so that the online job knows which products to send. Today the list's record entries are not reliably tied to their product: each entry is built from the whole key list rather than the one product id, and it is appended independently of where its key lands. Each product key should carry a record that names exactly that product. The alternate-carrier and product id checks in the same area should also get test coverage.

The routine that fills the hold-mail online list loops over `_updateTriggerProdIds`. For each entry it appends the product id to `_R_HOLD_MAIL_ONLINE_LIST` at position -1, then appends to `_R_HOLD_MAIL_ONLINE_LIST_REC`, also at -1, a value made by joining "DE.PRODUCT:" to `_R_HOLD_MAIL_ONLINE_LIST`. That is two separate faults. The record is built from the entire key list, not from the current product id, so once more than one key exists it names them all. And because both lists are appended independently with -1, nothing ties the record's position to its key's position. If the key list starts with an empty DE.ADDRESS key, appending to it and appending to the record list probably do not land on the same field number, so the two drift apart.

The fix writes the record at the key's own position, which is `DCOUNT(_R_HOLD_MAIL_ONLINE_LIST, FM)` taken right after the key has been appended, and builds its value from `get(_updateTriggerProdIds, 1, _cnt, 0)`. I could instead keep -1 for both lists and try to pre-pad the record list to match, but reading the position back from the key list is simpler. It makes the key list the single source of truth. An empty DE.ADDRESS key then adds no record of its own, and each product's record sits beside its key. I will reword the comment above the loop to say this, since it currently claims each product adds one key and one record after the existing ones.

There is one edge case. `DCOUNT` on an empty string is zero, but the key has always just been appended when the count is taken, so the position is at least 1. The list-writing step after the loop probably pairs keys with records by position. I still need to check that it handles a record list with an empty leading field, and that it writes a record under each product key.

For the test, I want the authorisation path end to end. A live `F.DE.CUSTOMER.PREFERENCES` record for customer 100300 has the hold flag and its dates set, and refers to product P3. The `$NAU` copy clears those fields and is marked INAU. Authorising with function "A" must succeed, and `F.HOLD.MAIL.PRD.ONLINE.LIST` under P3 must then read exactly "DE.PRODUCT:P3". That pins both the key and the record content. The setup needs a `F.COUNTRY.PARAMETER` SYSTEM record and a `F.DE.PRODUCT` P3 record for the routine to reach this loop.

While I am in this test class, I will also cover two id checks nearby. The first is `DE.ALTERNATE`: the id "C-100100.PRINT.007" is stored as "CO1.C-100100.PRINT.7" with the record "2^EN". A non-numeric carrier number such as "X" must fail with DE.DA.CARRIER.NO.NUMERIC. The second is `DE.PRODUCT.CHECK.ID`: "C-100100.0320.ALL" must be completed to "CO1.C-100100.320.ALL" in IdNew. A customer number containing a letter must set E to DE.DP.CU.CODE.INVALID.